The routine in StatisticsManager that looks up the user's uid, either through accounts or through a content provider, is hard to read because its local names say the wrong thing. `code` holds the channel app type, `type` and `userId` hold column indexes rather than a type or an id, and the URI locals are named like constants. Anyone reviewing the cursor checks has to rework what each variable really means. Please give these locals names that match what they hold, so the lookup logic reads correctly. Behaviour, log output and callback results must stay exactly the same.

The method takes `GLConfigure.mAppType` into a local called `code` and switches on it to pick an account type on newer Android versions. On older versions it builds a `content://` string from `AesKeyProvider.getProviderAuthority(GLConfigure.mAppType)` and stores it in `CONTENT_URI_STR`. It parses that into `CONTENT_URI` and loads a cursor through `CursorLoader`. It then asks the cursor for the column whose name is the resolved user name and stores that index in `type`. It checks that the cell holds that same name, fetches the index of `"uid"` into `userId`, and passes a non-empty uid string to the callback. The problem is only in the naming. `type` and `userId` are column indexes, so a reader can easily take `userId` for the id itself. The upper-case locals look like static constants.

I plan to rename `code` to `appType`, `type` to `userColumn` and `userId` to `uidColumn`. I'll also fold the URI string into a single `contentUri` local, since the string is only used once, right where it is parsed. I'm deliberately not touching the log line that calls `getProviderAuthority` a second time, and I'm leaving the control flow alone. Keeping this a pure rename makes it easy to review. The `0 <=` checks for a `-1` index from `getColumnIndex` and the existing comment stay as they are. That comment already talks about "the user column", which the new name now matches.

All of these are method locals, so nothing outside this method should need to change. A quick compile is the main check. If there is a test over this path, it should show two things. A cursor whose user-name column holds its own name and has a non-empty `uid` gives that uid to the callback. A missing column, or a mismatched value, gives no callback.